The setting that controls whether a numeric input accepts a minus sign is named backwards. In the digits configuration, the "unsigned" flag being true is what turns on signed entry. The input screen then adds a sign cell and can show a leading "-". Anyone reading or configuring a field has to know that the name means the opposite of what it says, so a wrong value is easy to set. The flag and its accessors should be named for what they actually do. Input behaviour must stay exactly as it is today for every existing field.

Today DigitsSetting holds a primitive `isUnSigned`, exposed through `getUnSigned()` and `setUnSigned()`. Four of its constructors set it to false. The four-argument constructor passes its last boolean straight through. InputAdapter copies it into its own `isUnsigned`. When that flag is true, the adapter bumps `digits` by one to make room for a leading sign cell, prepends "-" to the result when the value is negative, and shifts the cell-to-buffer index by one in both text-change paths. So true means signed, and the name is simply inverted. That is the whole problem.

I could keep the name and flip the meaning. That would mean negating every caller's argument and every check in the adapter, and the default `false` in most constructors would suddenly mean signed. It is easy to get one site wrong. Renaming to `isSigned`, `getSigned()` and `setSigned()` keeps every stored value and every condition identical, so behaviour cannot drift. The four-argument constructor's parameter becomes `isSigned`. Call sites passing a positional boolean still compile unchanged, but I want a look at each one to confirm its value really intends signed entry. In InputAdapter, the field and the four `if` checks get the same rename. The getter still returns a boxed Boolean backed by a primitive, so it is never null and the adapter's unboxing stays safe.

Other users of the old accessors need the rename too; I still need to track them all down. The class is Serializable. If instances are ever persisted with Java serialization, renaming the field changes the stream form, and old data would probably read back as false, so that is worth checking. Tests should pin the behaviour down. A setting built with signed true should give one extra digit cell and a "-" prefix for negative values. The default constructors should give no sign cell.